Live TV code currently passes channels around as two different classes: the playlist model's `LiveChannel` and the EPG data model's channel class. Casts that assume the old class will fail at runtime once channel lists carry the EPG type. This affects the player, EPG grid navigation, channel filters and media item refreshes.

The goal is to use the EPG data model's channel type everywhere in live TV handling, so one class describes a channel end to end. Nothing users can see should change. That includes playlist reordering, EPG highlighting, filtering and the metadata shown for the current programme.

In this task class, kind 16 is rebuilt from three captured values: `L$1` as an `ExoPlayer`, `L$2` as a `LiveChannel` and `L$0` as a `PlayerUiState`. When it runs, it takes the current media item's builder and replaces only field `k`. The new value comes from `ChannelScreenKt.buildMediaItem` called with the channel and `currentProgram`. It then puts the rebuilt item back at the same index through `N0`. Callers such as `BackgroundTask`, `SelectorFunction`, `PreferenceWriteCoroutine` and the flow collectors are moving to `app.epg.data.Channel`, and `buildMediaItem` probably takes that type too. A leftover `LiveChannel` cast here would throw as soon as a new-style channel arrives. So the import, the cast in the create path and the cast at the `buildMediaItem` call all have to switch together.

I could add an adapter that converts between the two classes, but that keeps both types alive and means copying fields on every refresh. Switching the casts directly is simpler and matches the other files. I still need to check that `Channel` provides whatever `buildMediaItem` reads, such as `id` (which other callers already use).

In the playlist reorder branch, each playlist found in the map gets its new `sortOrder` through `SavedPlaylist.copy$default`. Playlists missing from the map keep their current value. I'm moving that call to `SavedPlaylist.copy` with the same arguments and the 3071 mask. I still need to confirm that `copy` treats the mask the same way, so only the sort order changes. Tests should check three things: reordering updates mapped playlists and leaves unmapped ones alone; the media item refresh rebuilds the item at the same index with a `Channel`; and kind 16 recreates correctly from a `Channel`.